Callers that parse JSON with our JSON helper get back untyped objects and must cast every result by hand, including each item of a settings list. The casts clutter the code, and a wrong type only fails at runtime. Parsing should return the requested type directly.

In the settings service I build `result` from the lines read in, and if it is non-empty I parse it. I cast the return of `JsonUtil.fromJson` to `SettingBaseBean`, then cast each `bean.getResult().get(i)` to `SettingBean` before passing it to `settingDao.save`. Both casts are needed because `fromJson` probably returns a plain object, and `getResult()` is probably an untyped list. The same pattern appears in `FaceService`, `PostTask` and `UserService`. Inside `JsonUtil` itself, `gson.fromJson` is cast to `T` even though it already returns `T` for a `Class<T>`.

I would rather make `fromJson` generic on its class argument and give the settings result list an element type than keep the casts or hide the warnings. That way the compiler checks the types. The casts at every call site then go away; any callers I haven't touched still need a look. Behaviour should stay the same: the `bean != null`, null-result and empty-result guards still skip saving. A test should parse sample settings JSON, check that each typed entry reaches the DAO, and check that a failed parse yields no saves.